The fake test server keeps user passwords as plain text, and the password-change and registration tests read that raw field back and compare it with the expected password. The store should keep passwords in a non-plaintext form. The tests still need to confirm that the right password was saved.

Right now PasswordTest changes the password through the screen, waits until `screen.isFinishing`, and then reads `userByPhone(phone)!!["password"]` from `Flow.server.store`. It compares that value with "new" using `assertEquals`. RegisterTest checks "pw123" the same way. Once the store stops keeping the literal password, that field will not equal the input, so both assertions break. They also depend on how the record is laid out inside the store.

Each test could hash the expected value itself and compare it with the field. I'd rather not, because then the hashing scheme gets copied into every test. Instead the store gets a `passwordMatches(user, candidate)` check, and the tests assert on its boolean result with `assertTrue`. That changes the imports. The store-side hashing, and the server's login and change handlers, probably need changes too so they verify passwords through the same path. The tests should confirm that the submitted password matches after the flow completes.